Thumbnails on the store splash download screen go through a project image-loading wrapper instead of Glide, the library other screens are moving to. The download thumbnail should load through Glide so image loading is consistent across the app, with placeholder and fit-center display unchanged.

In StoreSplashDownloadActivity, the screen callback's setThumbnailUrl checks that the url is non-null and then calls ImageLoader.with(this activity).load(url).fitCenter().placeholder(R.drawable.thumbnail_placeholder) and the rest of the chain. Other call sites, such as MusicVideoCardView and BitmapImageCache, are moving from their wrappers to Glide directly. This screen should do the same so there is one loading path, not a mix of wrappers and Glide.

The chain already uses Glide-style builder calls, so the smallest change is to swap the import for com.bumptech.glide.Glide and replace ImageLoader.with with Glide.with, leaving the call chain as it is. I still need to check that every later call in the chain exists on Glide's RequestBuilder with the same meaning, and whether images.ImageLoader has other users or can be deleted. A test should show that the placeholder appears first and the loaded image is fit-centered once it arrives.